The file helpers in TeleportUtils leak file handles. When reading a file's size or hashing its contents throws an IOException partway through, the FileInputStream is never closed. The stream should be released on every exit path, so repeated failures do not exhaust file descriptors.

Today fileSize opens a FileInputStream, calls available(), then closes it and returns the value. If available() throws, the close call is skipped and the descriptor stays open until finalization. The hashing method has the same flaw: it loops on stream.read(buffer), feeding digest.update, and closes only after the loop finishes. Any read error jumps past close. Both methods declare IOException, so the exception is allowed to escape, and that is exactly when the leak happens.

I am wrapping the body that uses the stream in try/finally, with close in the finally block. This keeps behavior the same on the normal path and still lets exceptions propagate. Try-with-resources would be neater, but plain try/finally keeps the change small and works on older language levels. Code that runs before the stream opens is left alone. A test should make the stream throw during read or available and check that close still runs.